The Java callbacks that build a ProfileInfo call it the way a compiled Kotlin call with default arguments does: the four values (paid, free, trial, willExpire) plus a bit mask saying which take their defaults. ProfileInfo has no constructor that accepts that mask, so those calls fail. They need a matching entry point.

ProfileInfo is a data class with a primary constructor over paid, free, trial and willExpire. Next to totalStars it only has the getStarCount and stars aliases. Java code can reach it only through the four-argument constructor, but the Java callbacks pass a mask with 1 for paid, 2 for free, 4 for trial and 8 for willExpire. @JvmOverloads would not work here, because it only drops trailing arguments and cannot honour any combination of bits. So I am adding a five-argument secondary constructor. For each set bit it substitutes 0, or null for willExpire, and then delegates to the primary constructor. I still need to confirm that those substitutes match the primary constructor's own defaults. Bits above 8 are ignored.

A test should pin down four cases. Mask 0 passes every value through. Mask 15 gives 0, 0, 0 and null. A mixed mask such as 5 replaces only paid and trial. A set bit replaces a non-default argument even when one is passed. This is one of several bridging members added across the callbacks' targets.